AppUtils has two public helpers, buildNegationText and buildPropertiesSummary, that do exactly the same thing: both join item ids with a separator. Keeping both is confusing and invites them to drift apart. One entry point is wanted for building these exclusion lists.

Right now buildPropertiesSummary and buildNegationText both delegate straight to the private joinIds. It takes each item's "id", "propId" or "profileId" field, or the item itself as text. It drops null and empty results and joins the rest with the separator, falling back to "," when the separator is null and to "" when the collection is null. Since the two public functions are identical, I am deleting buildPropertiesSummary instead of renaming or reworking joinIds. buildNegationText stays as the single public wrapper.

The caller in SearchResultActivityRevamp, in the requestCode == 3 branch, builds the "exclude_search_spid" value from hiddenProperties. It has to switch to buildNegationText(",", hiddenProperties). Its output is the same string. Any other callers of buildPropertiesSummary probably exist elsewhere and still need a search. A test should pin down that hidden properties still produce the same comma-joined propId list, including empty and null inputs.